The building detail screen crashes or misbehaves when its data isn't ready. If a building's detail never arrives (for example, the server no longer has it), tapping share or the group-purchase button can crash. Share can also pick up another building's link, because it reads whatever detail was loaded last anywhere in the app. Being logged in while the user info hasn't loaded yet crashes the recommend and group-purchase buttons. Separately, dialling a number like 0755-66112887 drops the last digit. Taps should simply do nothing until the data is there, and phone numbers should dial in full.

Right now `toRenChou` and `toRecommend` check only `isLogin()` and then read `Global.userInfo`. `toRenChou` probably also reads the building detail to choose between payment and reservation. A user can be logged in while `Global.userInfo` is still null, for instance after the main screen has been destroyed, and then either button throws. The share branch of `onClick` reads `Global.currentLoupanDetail`, and its own comment admits this depends on `fillData` having run first. That global is shared across screens. If this building's detail request never succeeds, it is either null or still holds the previous building's detail. So share either crashes or shares the wrong `share_url` and `xiangmu_intro`.

For the share path I don't want to rely on the global at all. `fillData` is the one place where this screen's own detail is known. I'll have it also store the detail in the activity's `gloloupanDetail` field. Share and `toRenChou` then read that field and treat null as "not loaded yet, do nothing". A null check on `Global.currentLoupanDetail` alone is not enough, because it can pass while the global holds another building's data. `fillData` keeps writing `Global.currentLoupanDetail`, since other code probably still reads it. Each guard goes into the existing `if` condition, so a premature tap just falls through. `toRecommend` gets only the `Global.userInfo` check, because it doesn't touch the detail.

The dial listener has a separate bug. It truncates `telphone` to 12 characters and only then strips the dashes. "0755-66112887" is 13 characters, so truncation cuts the last digit before the dash is removed. The fix is to strip dashes first, then take at most 12 characters of the cleaned string. The length passed to `Math.min` must also come from the cleaned string, otherwise `substring` can run past the end. Numbers shorter than 12 characters are unaffected either way. I'll also update the comment to describe the order.

The same missing-user-info state exists elsewhere. `UserCenterActivity.goCustomer`/`goCommission` and its avatar `onActivityResult` need the same guards. So does `ProfileActivity1`, which sets its phone and username text straight from `Global.userInfo`. I'll guard those so the profile opens with empty fields rather than crashing.

The tests should cover three cases. First, log in, load one building's detail, then open a building whose detail never comes back. Tapping share and calling `toRenChou` should start nothing. Second, a building with phone "0755-66112887" should dial `tel:075566112887`. Third, on the user-centre side, a logged-in session without user info should make customer and commission do nothing, while the profile still opens with an empty phone field.